The client's working folder for downloaded images and attachments sits directly in the system temp folder (java.io.tmpdir). Starting the client empties that folder and deletes the folders next to it, so it can wipe out other programs' temporary data. The working folder should live inside a subfolder reserved for the client, so this cleanup only touches the client's own files. ErrorHandler2 must also build again against the current service, tree and utility APIs, since several of the helpers it calls have moved or been renamed.

The static tempFolder in ErrorHandler2 is currently java.io.tmpdir plus "_xstudio_tmp". Its own comment says initTempFolder empties it and deletes the other folders beside it. With the working folder placed directly in the system temp folder, "beside it" means every sibling folder in the user's temp directory. That is the real fault, and the fix should be about where the folder sits, not about how the cleanup works.

I am adding one extra level: java.io.tmpdir/xstudio/_xstudio_tmp. The deletion of siblings then only reaches folders inside the client's own xstudio folder, and the folder keeps its name, so the conversion utilities that read pseudo-HTML images from tempFolder keep finding them. I could narrow initTempFolder instead, but tempFolder is a public static field. I would rather leave the cleanup as it is and make the location harmless. I still need to check that initTempFolder creates missing parent folders, because on a fresh machine the xstudio folder will not exist yet. I will update the javadoc so it states why the extra level is there.

The rest of the work is moving ErrorHandler2 onto the current APIs. Node lookup in enableAgentNode and disableAgentNode switches from findNode to findNodeByKey, the same call RunTestPanelProvider and GenerateBugsPanel now use, with the key still built by NodeInfo2.uniqueIdFor((short) 24, ...). Selecting the re-enabled agent uses the two-argument selectNode(agentNode, true). The id is still passed through Integer.parseInt, so a non-numeric id still throws NumberFormatException, and null or empty ids are screened out before the lookup in both methods.

The data calls move off DataManagers. Parent links for the test list come from ServiceLocator.getConfigService().getIdArrayMap(idlist). Campaign result deletion goes through ServiceLocator.getCacheService(), using deleteTestResultsOfCampaign and deleteTestcaseResultsOfCampaign. The existing -1 check and trace on each call stay as they are, so a failure of the first deletion still does not stop the second. The risk level for a requirement descriptor now comes from RequirementUtils.getRiskLevelForScore, the class that already provides the requirement type names used elsewhere.

Two call sites change meaning as well as name, and I want to look at them closely. In the launcher/configuration table, the key becomes the CategoryItem's getId() and the value the Configuration's getIndex(), both Integers, where before they were a launcher base name and a Vector of entries. Every reader of that hashTable has to be checked against the new key and value types. The template compatibility check now passes the Configuration's getLabel() to checkFormsAgainstTemplate where it used to pass the XML content. I need to confirm that this is what checkFormsAgainstTemplate expects before relying on its report, and that a null return is still handled, which the "NULL is possible" branch already covers.

A test should pin down that tempFolder ends with the xstudio folder followed by _xstudio_tmp under java.io.tmpdir. It should also check that running initTempFolder leaves a sentinel folder placed directly in java.io.tmpdir untouched. For the agent helpers, enabling and disabling a known numeric id should find the node by key, and enabling should select it. An unknown id should return false.